Opening a project fails when its Monte Carlo folder holds an analysis file with a reserved name, such as gage.mca. It should open without that analysis. An analysis with an over-long name should take its shortened name when that name is free, not a generated one.

In loadModelFile, getOrCreate(modelName) probably returns null for a reserved name. The code then calls setFilepathSeparator on the result right away, so the error aborts the whole project open. I'll return early when the result is null, skipping that one file. The later finally restores setAcceptModelModified, so the source is not left in the wrong state. The renaming branch has its test backwards: it falls back to uniqueName("") exactly when the cut-and-trimmed name is free. I'll negate it so the fallback happens only when the shortened name is taken.

I'm also moving setAcceptModelModified(false) to just before the try. Right now it is set before the canRead check and the file-open error path, and both can throw before the finally exists to restore it. The test should create a project and close it. It should then write gage.mca and an .mca file with a 68-character name into montecarlo, reopen the project, and assert that findModel finds the name cut to 63 characters. That length probably equals NAME_LENGTH - 1.